Phone-number validation and the per-keystroke modification check in the confirm-number screen are Kotlin extension functions on String. That hides where the rules live and makes them awkward to share or test on their own. They should be called as ordinary functions that take the number as an argument, with unchanged behaviour.

Right now ConfirmNumberPresenter calls newNumber.canModifyWithNewSymbol(newSymbol) inside the addNumberModificationFilter lambda. It also calls number.validatePhoneNumber() before it builds the ConfirmSmsNumberSpec request. Both are extension calls on the number string. I want the same rules, reached as plain functions that take the number as their first parameter. The call sites become canModifyWithNewSymbol(newNumber, newSymbol) and validatePhoneNumber(number).

The logic itself stays untouched. Only the declaration form changes, so the filter and the gate in front of confirmSmsNumberUserCase should act exactly as before. The error reset through errorStateRelay.call(NoError) still runs before the check. Where these helpers are declared is another file that changes too. I still need to check for other callers of the old extension form, such as other presenters or tests, and update them, or the build breaks. A test should pin down that validatePhoneNumber accepts and rejects the same inputs as before. It should also confirm that canModifyWithNewSymbol still returns the same result for each symbol it is given.